When the bundled health database is copied in the background, the app records the new database version right away, before the copy finishes. If the copy fails, the version is still marked as current and the copy is never retried. The version should be recorded only after a successful copy.

Right now, when a rebuild is needed, AppContext closes the db and starts an AsyncTask that copies R.raw.health over the file. It then writes health_db_version into the "app_set" preferences straight away on the calling thread. The copy can still fail after that write. onPostExecute only logs "databaseImport:failed", but the stored version already matches HealthSqliteHealper.getDBaseVersion(), so the next start sees nothing to do. The database stays stale for good. I'll move the preference write into onPostExecute, inside the success branch. It then runs only when doInBackground returns true, and a failed copy leaves the old version in place so the next start tries again. databasePath is still set without condition, as it is today.

Tests should check two things. First, right after onCreate with an outdated stored version, that version has not changed yet. Second, once the copy completes, the version equals the new one and the file matches the bundled bytes. The existing second-start test probably needs to wait on the stored version rather than the file contents.